In the registration screen's date picker callback, the date-of-birth string is held in a local variable called dateFrom. That name reads like the start of a date range and misleads anyone reading the code. The local should be named for what it holds, with no change in behaviour.

Inside RegisterFragment's date-picker callback, the code builds year, then monthOfYear plus one, then dayOfMonth, joined with hyphens and without zero padding. It stores this in a local named dateFrom and passes it to registerViewModel.setDateOfBirth. The value is the user's date of birth, which the comment says is sent to the server, so "from" is misleading. Other screens in this cleanup carry the same leftover names: AddFellowFragment has dateFrom and buttonDateOfBIrth, AddFellowshipFragment has flights, and BidFragment has maxPrice. I'll rename each to say what it holds.

I'll rename dateFrom to dateOfBirth to match the setter. This is a pure rename of a lambda-local, so the built string, the setter call and the later tint and validateData handling stay exactly as they are. I also need to check that no other dateOfBirth is visible in that scope, or the lambda local would fail to compile. No test change is needed beyond confirming that the registration date still reaches the view model unchanged.